The helper that shows a short message to the user is named `c_2.Q`. That name says nothing about what it does, so call sites like the 10216 error path in `CanGoLiveObserver` are hard to read and review. Give the helper a name that says what it does, and use that name at every caller.

Today, when the go-live attempt fails with errorCode 10216, `CanGoLiveObserver` passes `errorResult.getErrorMsg()` to `c_2.Q`. It then re-enables the go-live button and hides the loading state with "startLiveError" before returning. From how it is called across the code base, `c_2.Q` takes a message string and surfaces it to the user. It appears to be a toast, but neither the class name nor the method name says so. That cost is paid at a dozen or so call sites: error observers, offline notices, block tips and JS modal messages.

I want a pure rename: `AppHelpers.showToast` in the same package. I am not adding a wrapper or alias next to the old name, because keeping `c_2.Q` alive would leave two names for one thing. The other references must move in the same step, both Java and Kotlin, imported and fully qualified, because any I miss will not compile. Behaviour must not change. Each caller's guards stay as they are, such as empty-message checks, the 1002 exclusion and the appended error code. Here the button reset and `hideLoading` must still follow the message. A compile of every caller is the main check. A test around the 10216 branch could assert that the message is shown and the button is re-enabled.